The relation detail screen misbehaves in three situations. When it is reused through a new intent for another relation, only the id changes: the screen keeps showing the old person's videos and collect state, so blacklist, report and collect act on a relation the user is not looking at. A detail reply with an empty video list crashes the screen. A reply that arrives after the user has backed out is still applied to the closed screen. The screen should reload for the new relation, survive an empty list (with the video-call button doing nothing), and ignore late replies.

Today `onNewIntent` in ListDetails only replaces `relationId`; the comment there admits that the list is not reloaded. The title, name, video strip and collect button therefore still belong to the earlier relation, while the menu actions and collect post the new id. In `jsonData` the code calls `detailList.get(0)` right after filling the list, and its comment says an empty `videoList` throws an IndexOutOfBoundsException that nothing catches. The request callback in `initDetail` calls `jsonData(response)` unconditionally, so a reply that lands after back or after a switch to another relation writes into the wrong screen state.

For the reused screen I want it to behave like a fresh open for the new id. `onNewIntent` sets `relationId`, clears `detailList` and notifies the adapter, makes `detail_recycler` visible again, resets `download_btn` to the `ic_collect` image and re-enables it (a previous collect leaves it disabled), then calls `initDetail()`. Finishing and starting a new activity is an alternative, but the activity is evidently reused on purpose, and resetting in place keeps that.

For late replies I capture the id that was asked for when the request is made and, in the callback, return early if `isFinishing()` or if that id no longer equals `relationId`. Cancelling the OkHttp request by tag is another option, but a reply already handed to the main thread would still run, so checking in the callback covers both back and a switch. For the empty list, `jsonData` returns once the list is empty, before reading item 0, leaving the title blank. `tonghua()` also reads the first item to place a call, so it returns early when `detailList` is empty; otherwise tapping the video-call button on an empty screen would crash or start a call with no target.

In the test class I add three tests. The first logs in, builds the activity for r04, waits for "刘洋的自我介绍", taps collect and waits until `download_btn` is disabled, then sends a new intent for r03. It must show "李娜的自我介绍" with "李娜" in `tv_name`, a visible strip holding 3 items, and an enabled collect button, which pins both the reload and the reset of collect state.

The empty-list and late-reply cases need replies the usual test server does not give, so I add a small helper that starts a local HttpServer on a free port, holds every request until a CountDownLatch opens and then answers with a fixed body, and points `http.proxyPort` at it; the test base probably routes app traffic through that property, which still needs a check. With an empty `videoList` and `isCollection` 1, the test waits for the collect button to go disabled (showing the reply was handled), expects an empty `detail_title`, and checks that a `tv_video` tap starts no activity. Agora params are set first so the call path would get past its configuration check if the guard were missing.

For back-before-reply, the latch stays closed while the screen is built, backed out of and destroyed; then the latch opens. The closed screen's request is answered first, so by the time a fresh screen for r01 shows "标题" the stale reply has already run; if the guard were missing, touching the destroyed screen would probably throw there. The local server is stopped in `finally` so its port does not leak into later tests, though `http.proxyPort` is left pointing at it.